The item binding in MyHelpRaiseAdapter casts every result of holder.getView to ImageView or TextView. Those casts are redundant noise, and the IDE flags them. The bind code should read cleanly without them, matching the other list adapters that get the same cleanup, and behaviour should not change.

In onBindItemHolder I look up the cover ImageView and three TextViews (title, submit time, city) and cast each one. StoreRightAdapter already assigns holder.getView straight to a RoundImageView with no cast. That suggests SuperViewHolder.getView is generic and infers its return type from the assignment target, which makes the casts redundant. I'll confirm the signature before relying on it.

The fix is to drop the casts and leave the declared types as they are. The local variable type still states what each view is meant to be, and that keeps the image-loading call and the setText calls unchanged. A wrong view type would still fail at runtime with a ClassCastException, the same as the explicit cast does. I am applying the same edit across the sibling adapters for consistency. There is no logic to test beyond a compile and a quick check that the list items still bind.